When the splash screen cannot reach the server, it falls back to the locally stored groups and opens the main screen, but it stays on the back stack. Pressing Back from the main screen then returns to the splash screen. The offline path should close the splash screen the same way a successful start does.

In InitializationActivity, the retrofit callback's failure() loads mDataList from LocalGroupManager's added groups. It puts that list in a bundle under GROUPS and starts MainActivity. Then it returns without calling finish(). The comment even says this path does not finish the activity, unlike success. So only a server outage leaves the splash activity alive behind MainActivity. I see no reason to keep it. It has nothing left to do once the intent is sent.

The fix is to call finish() right after startActivity(intent) and reword the comment so it says the activity finishes as on success. I'm choosing that over something like setting a no-history flag on the activity, because it matches what the success branch already does. The test for the server-down fallback should build the splash activity directly and follow it to MainActivity. It should check that the title is the stored group's and that the splash activity reports isFinishing().